Result has three defects. Copying a Result loses its cache flag, listeners, zip flag and exception. Passing a boxed Byte[] to body() fails instead of setting the bytes. Setting the same cookie twice sends duplicates. All three should behave correctly.

The copy constructor copies isNext, statusCode, statusDesc and headers, but not canCache, listeners, isZip or exception. So a copied Result quietly resets those fields. I copy them the same way headers is copied, by plain assignment, so listeners is shared, not cloned. In body(), the byte[] and Byte[] cases share one branch that casts to byte[]. For a Byte[] that cast throws ClassCastException. I split the cases and unbox Byte[] element by element before calling bodyByte. A null element would throw during unboxing, and I leave that as it is.

For cookies, I remove c before adding it, so a second set replaces the first. This only works if the cookie class's equals matches on something like name and path, which I still need to check. Tests should check that a copy keeps the four fields, that a Byte[] body gives the same bytes, and that setting one cookie twice leaves a single entry.